Linking a purchase code to the signed-in Nuvexo account from the device does not work. When someone enters a code (for example a football pass) while signed in, the link request fails and the code never shows up among the account's codes. Entering a code should attach it to the current profile's account, so it appears in that account's stored codes as active. Entering a code while signed out should still be refused at once with the message "Sign in to your Nuvexo account first."

Today `linkCodeToCurrent` in `ProfilesViewModel` reads the current token and returns early if there is none. In that case it fires the callback right away with false and the sign-in message. With a token it launches a coroutine on the view-model scope and calls `accountManager.linkCode(token, codeType, code)`. The account manager's signature puts the code first and the token last, so the call passes the token in the code slot and the code in the token slot. Both are strings, so it compiles, but the server gets a bogus code under a bogus credential and the link fails. The fix is to call `linkCode(code, codeType, token)` to match the manager. Renaming the manager's parameters or reordering its signature would ripple into other callers, which would still need checking, so correcting this one call site is the narrow change.

Since the bug passes type checking, a test has to pin it down. I'll add a Robolectric test in `ProfilesViewModelTest` that uses the stub servers from `TestServers`. A `@BeforeClass` hook in a companion object starts them. The test first checks the signed-out path: it issues a code, calls `linkCodeToCurrent`, and expects the synchronous result `false` with "Sign in to your Nuvexo account first."

Then it creates an account, stores it with its token for the current profile, and links again. The callback runs asynchronously, so the test waits for a result before asserting `true to null`. Finally it fetches the account's codes and asserts that the stored list holds exactly football, the code, "active" and "0". That proves the code really landed on this account and not just that the call returned.